In NewsDetailView, the `content` TextView variable is reused to hold the author view after the description or summary is set. That makes the code misleading to read. Several activities have names like this that don't say what they hold. The author view should get its own clearly named variable, with no change in behaviour.

Right now NewsDetailView fills the content TextView from "description", or else from "summary". It then reassigns the same `content` variable to the view found by R.id.author and sets "By " plus the byline on it. It works, but anyone skimming the byline line would think it writes into the content view. The reuse also means a later edit that touches `content` after that point would silently hit the author view.

I'll declare a separate local `author` TextView for R.id.author and set the byline on it. The check on "byline", the "By " prefix and the Html.fromHtml conversion all stay as they are. I'm not bothering with a field or a helper, because a plain local matches the renames I'm doing in the other activities (BioView's `bio`, VideoList's `cell`). A test should check that with a byline present, the author view shows "By " plus the byline, and that the content view still holds the description or summary text.